When the section title selector in the restaurant menu scrolls, it resizes the spacer at the bottom of the menu list so the layout keeps pace with the selector's height. It currently resizes the wrong view. It should resize the footer view the fragment now uses for that space.

In SectionTitleSelectView's height update, when the callback is a RestaurantMenuFragment, I fade backgroundImage and cartBar by progress. I also set a spacer's height to newHeight plus progress times the fragment's density. That spacer is currently fragment.emptyView. The fragment probably now exposes a nullable footerView that is the view actually sitting in that slot, so I have to point the height update there. Otherwise the visible spacer stops tracking the selector.

I'm reading and writing the layout params through footerView!!. I chose this over a safe call because a missing footer here would mean the fragment isn't set up. Silently skipping the resize would hide that. The `!!` will throw if footerView isn't assigned before the first height update, so I still need to check where the fragment sets it relative to when this callback can first fire. The height formula and the alpha handling stay as they are.

A test should check the footer's height after an update. The comment's example is 156 px at progress 1 with density 3, which should give 159 px.